Our loading/content/error presenters declare their view type as Any or Object, so nothing links a presenter to the view it drives. Each presenter should name a view that matches its content and error types, so mismatches are caught at compile time rather than at runtime.

CoordinationWRDetailsPresenter extends MvpPresenterLUE with DCargoBoxWithoutRefDetailsBundle as content, Boolean as error, and Any as the view parameter. With Any, the base class cannot rely on a view exposing typed content and error callbacks. MvpViewLUE seems to now take content and error type parameters, judging by PCoordinationFragment implementing MvpViewLUE<DPlantDocumentsBundle, Boolean>. So I'll set this presenter's third parameter to MvpViewLUE<DCargoBoxWithoutRefDetailsBundle, Boolean>, repeating its own content and error types, and import MvpViewLUE. I won't invent a separate view interface per screen, since that adds nothing over the shared generic one.

The same retyping is needed in ClaimsListPresenter, InvoicesListPresenter, ClaimsListLocalDraftsPresenter, CoordinationPresenter1 and CoordinationDetailsPresenter. The fragment attached to this presenter probably has to implement MvpViewLUE with matching types too, and I still need to check it. The test is simply that everything compiles: a fragment whose types don't match its presenter should fail to build.